The names around the shared user profile and the device service are confusing and inconsistent. The static class that holds nickname, sex, birthday, height, weight, step lengths, target, email, login name, device name and MAC address is called as if it held general app settings, although it is really the user's stored profile. Activities also register with the device data service under two different method names, and the service's loading-screen field has an unclear name. Please rename these consistently across the app, with no change in behaviour, so the code is easier to follow and maintain.

Today UserInfoActivity reads and writes every profile value through static fields on AppConfig. It seeds its `gender` field from `AppConfig.sex` when the activity is built. It fills all views from AppConfig in refreshViews on every resume. Before launching each wheel picker, its onClick branches copy the other edited fields back into AppConfig. It closes `ReceiveDeviceDataService.loadingActivity` when a connection changes or when an "8111B7" reply arrives. It registers for device callbacks with `ReceiveDeviceDataService.registerCallback(this)`. SportsActivity does the same job with `registerListener(this)`, so one service offers two names for one job.

The problem is naming, not behaviour. AppConfig holds the user's profile plus device identity (deviceName, macAddress, defaultMacAddress, vibrationSwitch), and it also has a `getDaysAgoDate` helper that SleepDataActivity uses. "Config" suggests build or app settings, and that misleads anyone who reads the save-before-picker logic. So I am renaming the class to UserPreferences, `loadingActivity` to `loadingView`, and both registration entry points to a single `setApiClient`. SleepDataActivity's `onBindResult` becomes `onConnectionChanged`, which matches the name UserInfoActivity already overrides. I could add thin aliases that forward to the old names. That would leave two vocabularies in place, though, and the point is one. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

Inside this file the edits are mechanical, but the logic they touch must survive exactly. The "btlinker" check still lowercases `deviceName` and tests it with `contains`. When it matches, sendDeviceName still sends "BLE"; otherwise it sends the stored name. saveDeviceName still chooses between email and deviceName from the name stored at call time. showDeviceName still truncates to the first 12 characters only when the name is longer than 12. refreshViews still falls back from an empty nickname to loginName and writes that back. Each picker branch keeps its set of copied fields: the height branch still skips height, and the calories branch still skips target. getGenderIndex still returns 1 only for "men". The avatar path is still built from the nickname with ".png". I am keeping the Javadoc and comments in step, so that they name UserPreferences wherever they used to say AppConfig.

There are some edge cases. `gender` is a field initializer, so it reads `UserPreferences.sex` once per instance, exactly as before; the rename must not move that read. In the "8111B7" branch of onDataReceived, `loadingView.finish()` is still called without a null check, as it was. I am renaming it without changing its behaviour. The log strings still say "UserInfor.sDeviceName". They are only text, and I am leaving them as they are.

Beyond this file, the class itself, ReceiveDeviceDataService's field and method, and the callback interface all need the new names. Known callers are SportsActivity, SleepDataActivity and DeviceScanActivity. Every other place that touches these names still needs a look, including the wheel picker activities, which probably read and write the same profile fields, and BleCommandSender. If the callback interface declared `onBindResult`, then every implementer probably has to move to `onConnectionChanged` together, or their @Override annotations will break the build.

A test should show that nothing moved. After registering through `setApiClient`, UserInfoActivity and SportsActivity still receive onDataReceived and onConnectionChanged. A connection change still closes the loading screen. Picking a height still keeps the nickname and weight that were typed into the screen. A "btlinker" device still gets "BLE" as its name. A clean build is the main check that no old name is left anywhere.